After a quick buy or sell dialog from the trade screen is confirmed and closed, the trade menu's own order form stops responding: typing a security code no longer fills in its name. The form should work normally again after any quick-trade dialog.

When EntrustDialogManager builds a quick-trade dialog, it makes the dialog's control the current one by assigning CTrade.currentCtrl. Nothing restores the previous value afterwards. So once the dialog is confirmed and dismissed, events meant for the trade screen's form, such as the code-to-name lookup, probably still go to the dead dialog control. The fix is to remember the previous control before the assignment. Then a dismiss listener on the dialog puts it back, but only if the dialog's control is still current, so that a control that replaced it in the meantime is not overwritten. Restoring on dismiss rather than in the confirm path also covers cancel and back.

The existing quick-trade test should continue past the "委托已提交" confirmation. It presses back until the CBlockMenu is current, with a bounded number of tries, and opens "委托交易". It types 000001 into "证券代码：" and waits for "平安银行" to appear. That checks the form answers again after the dialog has closed.